Several local names in the main activity no longer say what they hold, and that makes the code harder to follow. The state that controls whether the Do Not Disturb exceptions group is expanded is named as if it belonged to an "apertura" group. The launch intent built when an alarm opens an app is named "appIntentTime", which is English in an Italian codebase and does not describe it. These names should match their roles and the project's naming style, so the expand/collapse logic and the app-launch code read clearly. Behaviour must stay exactly as it is now.

Right now `gruppoAperturaAperta` is a remembered Boolean state. It is passed as `aperto` to `GruppoEccezioniNd`, its `onApertoChange` callback updates it, and `alritornofnz` resets it to false on every ON_RESUME, next to `gruppoAperto`. The name suggests a group about "opening", but the composable it drives is the exceptions group. In the app-launch code, `appIntentTime` holds the result of `getLaunchIntentForPackage` for `sveglia.apppackage`. It gets `FLAG_ACTIVITY_NEW_TASK` and is then started. "Time" has nothing to do with that. Both names mislead the reader, and the second also breaks from the Italian, lowercase style used elsewhere, such as `ricaricafnz` and `alritornofnz`.

I'm renaming the state to `gruppoEccezioniAperto` so it lines up with `gruppoAperto` and with the composable's name. The intent becomes `intentoavvio`. I'm keeping this a pure rename rather than restructuring, for example by folding the two group states into one object: the current shape is fine and only the naming is at fault. The same cleanup fits the neighbouring files, which get the same treatment. There `colorefp` becomes `colorend` for the DND tint, `eccezioneprevista` becomes `messaggio` for the toast text, and `puntanento` becomes `pendingtocco` for the widget's click PendingIntent.

Every use has to move together. That means the `remember` declaration, the lambda inside the `DisposableEffect` observer, the `GruppoEccezioniNd` call site with both its value and its callback, and the parameter and body of `alritornofnz`. The parameter name of `alritornofnz` changes too. Because it is a private-looking member called only positionally from the observer, callers shouldn't be affected, though I'll check that no other call site uses named arguments. The comment saying "these two close on every return" stays accurate, since both states are still reset.

No behaviour changes. The null check on the launch intent, the blank check on the package, the flags and the resume reset all stay the same, so an existing test only needs to compile and pass as before. If I add anything, it should check that after ON_RESUME both group states are false and the exceptions group renders collapsed, and that an alarm with an app package still starts that package's launch intent with NEW_TASK.